Runtime permission checks and requests are spread across several aliases for the same helper: u144b, PermissionHelper and PermissionRequester. That makes callers hard to read and hard to trace. Permission handling should go through one clearly named helper everywhere, with the same behaviour as today.

In NearbyPropertiesFragment, the camera and fine-location checks call PermissionHelper.check. If either is not granted, the missing permissions are gathered into an array and requested through PermissionRequester.request with code 11235. ContextualMapFragment and PropertyMapFragment do the same thing through u144b.ˊ and PermissionRequester.requestPermissions with code 1124. The comment on PermissionsUtil says these names are the same class, just under the names other callers use. So I'm removing the aliases and not adding another wrapper. Every call site will use PermissionsUtil.checkSelfPermission, which comes from ContextCompat, and PermissionsUtil.requestPermissions, which goes through the fragment. I'll drop the alias line from the class comment.

Behaviour should not change. The != 0 and == PERMISSION_GRANTED comparisons stay, and so do the request codes 11235 and 1124, which onRequestPermissionsResult relies on. The imports of u144b become PermissionsUtil. Other files probably still use the old names and need a search. A test should check that each fragment still requests only the missing permissions with its existing code, and starts the camera or GPS when permission is already granted.